The shared response helpers in FirstTimeCloseDialogKt have names that don't say what they return. parsePagedResponse actually yields a paged list, and toErrorMessage flattens JSON text. The helpers should be renamed to match what they do, and every syncer and handler should be moved over so call sites read clearly.

In this syncer, fetching a page of selling price adjustments posts to the list endpoint and passes the result to FirstTimeCloseDialogKt.parsePagedResponse with SellingPriceAdjustmentListModel. When the streamed response has a false or absent "s", the error branch builds its message through toErrorMessage and falls back to "Backend error". I'm renaming rather than adding wrappers beside the old names. Keeping both would leave two spellings for the same helper. The new names say what comes back: parsePagedList for a page of typed items and flattenJsonText for turning the error JSON into a string. Behaviour here stays the same. Only the names at the call sites change, the endpoint and the arguments are untouched, and so is the fallback message.

Other call sites need the same treatment: TaxSyncer, RemoteSyncTask, PagedItemSync, plus extractDataString becoming extractData and parseJsonList becoming parseList in PosSyncTask and EmailOtpRequestHandler. Some callers use postWithDefaults and others use postWithDefaults$default, but both feed the same helper. A compile pass should catch any stragglers. Tests should check that a page still parses into the model list, and that a failed response still raises BackendErrorException carrying the flattened message, or "Backend error" when no message is present.